The grid spacing decoration names the adapter position of the view being decorated `lastPosition`. That reads as if it were the final item in the list, but it is whichever item is being laid out. This makes the column and last-row spacing checks hard to follow and easy to get wrong. The variable should be named for what it holds, and the spacing behaviour must stay exactly as it is.

In `getItemOffsets` I take `parent.getChildAdapterPosition(view)`, which is the current child's position, and store it as `lastPosition`. In the vertical branch it is compared modulo the span count to decide whether the item gets a left gap. In the horizontal branch it is compared against `childCount - manager.getSpanCount() - 1` or `childCount - lastRowCount - 1` to decide whether it sits in the final column and gets a right gap. Read that way, "last" suggests a value that is fixed for the whole list, when it changes for every view. I'm renaming it to `position` and leaving every comparison, bound and `outRect` assignment as it is. The comments already describe per-item positions (for example 1, 3, 5 for span 2), so they now match the name.

The variable is local to this method, so nothing outside needs to change. This is a pure rename, so the behaviour should be identical. If a test exists or gets added, it should pin the existing outcomes. That means left offsets for positions 1, 3 and 5 with span 2 in a vertical grid. For a horizontal grid it means right offsets for positions 3 to 5 with 6 items and span 3, and for position 6 only with 7 items and span 3.